When the task screen is recreated (after rotation, a configuration change, or process restore), it stacks a second copy of the sign-in and task fragments on top of the ones the system has already restored. Tabs then toggle only the new copies, so stale duplicates can overlap or leak. Recreation should reuse the existing fragments and show the sign-in tab as on first launch.

Right now, setup in TaskMainActivity always builds a fresh MyTaskFragment and SignedOnEveryDayFragment. It adds both to layout_fragment_container, hides the task one and shows the signed one. On recreation the FragmentManager has already restored the earlier instances into that container. So we end up with four fragments, and taskFragment and signedFragment point only at the new pair. The old pair stays attached, and the old task fragment, which was hidden before, probably comes back hidden. The restored signed fragment would still be visible under the new one. That is the cause.

I'll add both fragments with tags, "signed" and "task", and look them up with findFragmentByTag before creating anything. If either is missing, I create both and add them as before. If both exist, I reuse them and run a hide/show transaction so the visible tab matches leftTab being selected. I'm not guarding on savedInstanceState, because the tag lookup reflects what is actually attached. A test should recreate the activity and assert that the container holds exactly one fragment of each type, with the signed one shown and the task one hidden.